TimerView and the related workspace view read their StopWatch styleable attributes by hard-coded positions. If the attribute declaration is reordered or extended, they quietly pick up the wrong values, such as the wrong in/out animations. Attributes should resolve correctly whatever their declared order.

In the TimerView constructor, the in and out animations come from the StopWatch typed array through getResourceId(0, 0) and getResourceId(1, 0). That assumes android:inAnimation sits at index 0 and android:outAnimation at index 1. Styleable indices are assigned at build time from the attribute declaration, and I don't think that order is guaranteed to match the order I write them in. So any change to the StopWatch attrs can shift the indices and hand the wrong resource id to AnimationUtils.loadAnimation. WorkspaceView has the same problem: it uses 5, 3 and 4 for defaultScreen, animType and repeat, with a comment to keep the numbers in line by hand.

The fix is to use the generated constants: StopWatch_android_inAnimation and StopWatch_android_outAnimation here, and StopWatch_defaultScreen, StopWatch_animType and StopWatch_repeat in WorkspaceView. The stale comment goes away too. The defaults stay the same, so a missing animation attribute still yields 0 as before. A test should inflate a TimerView from XML with distinct in and out animations and check that each one loads into the right field. A matching test for WorkspaceView should check that selection, mAnimType and repeat come from their named attributes.